The composable that shows the title balance chip, along with several sibling composables, calls the Compose `Composer` through single-letter methods (`u`, `G`, `n`, `D`) and builds its chip content through `ComposableLambdaKt.b`. Nobody can tell from those names what each call does, and they tie the code to an API surface we don't otherwise depend on. I want these files to use the runtime's descriptive, documented `Composer` and composable-lambda API instead. Behaviour must stay exactly the same: skipping, change flags, group keys and restart handling. This matters so the code can be read, reviewed and kept compiling against the runtime we actually ship.

Right now `TitleBalance` opens a restart group with key 143343627. It builds `dirtyFlags` by calling `u` on `balance`, `subtitle` and `actionLabel`, which sets 4/2, 256/128 and 2048/1024. The modifier slot is forced to 0x30. The function then asks `G(dirtyFlags and 1, (dirtyFlags and 0x493) != 1170)` whether to run the body. On the skip path it calls `n`, and at the end it takes the scope from `D` and stores a `PanelLambda` restart. The chip content comes from `ComposableLambdaKt.b(274175268, LambdaDispatcher(...), composer1)`. These names are unclear, but the roles are evident from context: change comparison, the skip decision, skip-to-group-end, end-restart-group, and creating a remembered composable lambda.

I'll map each call onto the named API: `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and `composableLambda`. The trap is argument order. The current skip call takes the force bit first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" first and the force bit second. So I have to swap them, not just rename. `composableLambda` takes the composer first, then the key, then a tracked flag that I set to `true`, then the lambda. The key 274175268 must stay identical, or the slot table would treat the content as a new group.

A blind global rename won't work, because the skip call and the lambda factory also change argument order. In the sibling files, `P` becomes `changedInstance`, since lambdas are compared by identity. `w` and `y` become the `Boolean` and `Int` overloads of `changed`. `Q`, `I` and `p()` become `startDefaults`, `endDefaults` and `defaultsInvalid`. Each call site needs its own mapping, and every file that calls `ComposableLambdaKt.b` needs its import switched to `composableLambda`. The remaining unclear imports (`k2`, `h`, `y1`) and the `d` assignment on the restart scope I'll leave alone; they are outside this task and probably need a separate look.

The flag constants (0x30, 0x493, 1170, 12582918, 800) must not move. A test should confirm that `TitleBalance` skips recomposition when `balance`, `subtitle` and `actionLabel` are all unchanged, and that it recomposes when any one of them changes. It should also confirm that the restart scope still recomposes with the same arguments, and that the chip content keeps its identity across recompositions. The first check is simply that everything compiles against the runtime.